The database password passed to the dump helpers ends up in the dump program's command-line arguments, where other processes can read it and where anything echoing its arguments writes it out. It should reach the dump tool without appearing in its command line.

Both MySQLDumpUtil.createDumpTableProcess and createDumpTableProcess_NoID take the password along with host, port, user and database name. They build a process from the given binary and send its output into the target file. The password is probably added to the argument list, something like -p followed by the value, so it is part of the visible command line. I'll deliver it another way, probably through the process environment or a temporary options file. The other connection values can stay as arguments. Both builders need the same fix, since the _NoID variant probably assembles its own argument list.

For the test, I'll use echo as the dump binary. It writes its whole command line to the output file, so after running each builder I can assert that a distinctive password like "pw-4711" is not in that file. The existing dump helper in the test class runs the process and reads the file. The existing check that errors reach the logger should still pass.